The parseByCode and parseByName methods in CustTypeEnum, and in the sibling dictionary enums, copy their parameter into a local with a slightly different name before comparing. The copy adds nothing and makes the code harder to read. Each method should compare directly against its own parameter, with no change in behaviour.

Right now CustTypeEnum.parseByCode assigns custType to custTypeId, and parseByName assigns custTypeName to custTypes. Each then loops over values() and returns the first item whose toCode() or toName() equals that copy. The copy is never modified, so it is pure noise. The names don't match the parameter, either: custTypes looks plural. In sibling enums such as CountertypeEnum and CouponvarietyEnum, the local in parseByName even reuses the parameter name of parseByCode, which is confusing. I'll drop the locals and pass the parameter straight to equals. That is simpler than renaming the locals to fit.

Behaviour stays the same. Calling equals on the stored code or name means a null argument still fails to match, and the method still falls through to whatever it returns when nothing matches. The existing comments about name matching and deserialization stay valid. I'll apply the same cleanup across the other dictionary enums. In ChargeTypeEnum I'll also lowercase the capitalised parameter ChargeTypeCode and update its @param tag to match. A test should pin down that every known code and name resolves to its item, and that unknown or null input returns the same result as before.